In the account test helper `requestCode`, the local variable names are confusing. A `Field` is called `presenter`, and the actual presenter object is called `p`. Readers of the test mix up the reflective handle with the value it holds. The names should make that difference obvious, with no change in behaviour.

Right now `requestCode` clicks `tv_getCode` and waits until the button is disabled. It then reads `mPresenter` from `BaseActivity` by reflection and stores that `Field` in a variable named `presenter`. The object it holds goes into `p`, and `mCode` is read off `p`'s runtime class. The name `presenter` suggests the presenter instance, but it is really the field descriptor. The instance itself has an opaque one-letter name, so the code reads backwards.

I'll rename the `Field` to `presenterField` and give the instance the name `presenter`. That frees the clear name for the thing that matters. The `code` field and `setAccessible` calls stay as they are. Logic, lookup order and the returned string remain identical, so this is purely a readability change. I'm not adding a shared reflection utility, because this is the only place that needs it. No new test is needed. The existing account tests that call `requestCode` should pass unchanged, which confirms behaviour is preserved.